In the hydropower payment screen, the tab indicator views Viwe1, Viwe2 and Viwe3 are looked up with a redundant cast to View. Lint and IDE inspections flag it as noise. The same lookups should read cleanly without the cast, and the coupon screen should match.

In initView, Viwe1 through Viwe3 come from findViewById and are each cast to View. findViewById already returns a View, and these fields are typed as plain View, so the cast does nothing. It only adds noise and triggers "redundant cast" warnings. On newer SDKs findViewById is generic, so even the neighbouring casts to LinearLayout and TextView could go. I am keeping this change to the casts that are redundant on any API level. Touching the typed ones probably depends on compileSdk, and those casts also document intent.

Behaviour stays the same: same ids, same fields, same runtime objects. The identical pattern sits in CouponActivity for Viwe1 and Viwe2, so I clean that up at the same time for consistency. No test is really needed beyond the project still compiling and the tab indicators still toggling as before.